The sound toggle class takes an unclear type, `b_2`, and calls methods `a`, `b` and `c` on it. Nobody can tell what those calls do. It should accept the standard libGDX `Sound` instead, so the skin's sound assets plug straight in. Its calls should read as play, loop and stop.

Today `ToggleDispatcher` holds an `enabled` flag that starts false. `showIfEnabled` and `hideIfEnabled` call `acts.a()` and `acts.b()` only when that flag is set. `forceReset` calls `acts.c()` unconditionally. The sound fields in `SkinAssets` are moving to `com.badlogic.gdx.audio.Sound`. Callers like `LevelController.restart` pass those fields in, so the parameter type has to match. I map `a` to `play()`, `b` to `loop()` and `c` to `stop()`. I keep the existing method names and gating rather than wrapping `Sound` in an adapter, since an adapter would only add indirection over the same three calls.

The edge cases stay as they are. Nothing plays or loops until `enabled` is turned on. Stop still runs while disabled, which probably lets a looping sound be silenced after sound is switched off. The Javadoc on `forceReset` still names `acts.c()` and needs a look. A test with a mocked `Sound` should check two things. While disabled, neither play nor loop is called but stop is. After enabling, each method is called once per call.